The response mappers in our GraphQL model classes, such as ContentFeedItemIconLargeDetails, ContentFeedItemImageCardDetails, ContentFeedItemTravelDestinationDetails and ContentFeedItemActivationCardDetails, put an explicit cast on almost every value the ResponseReader returns. Fragments, nested objects, list items and custom-typed ids are all cast to the type the surrounding code already expects. The casts repeat type information, clutter long constructor calls and drift out of step when types are renamed. I'd like these mappers to read without the redundant casts. Mapping must behave exactly as it does now: the same values, in the same constructor positions.

Each Mapper builds its model by passing reader calls straight into the constructor, in $responseFields order. Nested objects go through readObject with an ObjectReader that delegates to the matching field mapper, such as iconFieldMapper or urlActionFieldMapper. List elements go through listItemReader.readObject inside a ListReader. Fragments go through readFragment and are handed to the Fragments constructor. The custom-typed id is read with readCustomType. Every one of these results is currently wrapped in a cast: (Icon), (UrlAction), (Analytic), (AnalyticPropertyDetails), (ImageDetails), (UrlActionDetails), (String) and so on.

The ObjectReader and ListReader arguments are already parameterised with the exact type, for example ObjectReader<Icon>, and each call's result lands in a parameter of that same type. So readObject, readFragment and listItemReader.readObject can probably infer their result type from the reader they are given, which makes those casts redundant. readCustomType is different, because its only argument is a CustomTypeField with no element type. Dropping the (String) cast there only works if the method is generic in its return type and Java infers String from the constructor's parameter slot. That needs a check in the ResponseReader interface before I rely on it. I'll strip the casts and leave the call structure, argument order and delegating readers untouched, rather than restructuring the mappers into local variables. That keeps the change purely cosmetic.

Edge cases are mostly about inference. Where a result feeds a constructor argument, target typing depends on the constructor not being overloaded. Two overloads that accept different types in that position could make the call ambiguous without the cast, so I need to confirm each model has a single matching constructor. Inside the ListReader, the return type of read fixes the target as Analytic, so that case is straightforward. Null results from readObject or readFragment behave the same with or without a cast. At the call site the compiler still inserts its own type check for a generic return, so runtime behaviour should not change. The existing comments that talk about the value being "cast" remain roughly accurate in that sense. Still, I'll look at whether they read oddly once the cast disappears from the source.

The same pattern appears in the other generated models: ContentFeedItemImageCardDetails, ContentFeedItemTravelDestinationDetails, ContentFeedItemActivationCardDetails and probably more. All of them need the same treatment so the mappers stay consistent. That includes both the top-level constructor calls and the Fragments.Mapper.map methods. I'll sweep for remaining casts placed directly before reader.read calls.

Compilation is the first check, because a wrong inference shows up as a type error rather than a runtime fault. Beyond that, a test should feed a representative response through each touched Mapper. It should assert that every field comes out in the right place: __typename, id as a String, the analytics list, and each nested object and fragment. It should also cover a response where optional nested objects are null, to confirm the mapping still yields null there.